In the RMA receiver item editor, pressing OK with a wrongly typed amount, such as a price of "2x", shows an error. By then the save has already changed the item's description, date and possibly other fields. A failed OK should leave the item exactly as it was, and OK should save normally once the amount is corrected.

The save path in UpdateRMAReceiverItemUI copies fields into the RMAReceiverItemVO one at a time, and each amount is converted to BigDecimal only when its setter runs. The existing comment already admits the flaw: an unparseable amount aborts the save with a message, but the setters before it have already changed the item. Description and date paid are set first, so any bad number leaves a half-edited item. I could build a copy of the VO and swap it in, but the editor hands back this same item object. Parsing every amount up front, before the first setter, is smaller. I parse each field the same way the setters do: getTextNumberZero for discount, tax rate and quantity received, and new BigDecimal over ClientUtil.getStringNumber for quantity, price per unit, extended price, grand total, discount total, tax total and cost when sold. Otherwise the pre-check might accept something the real parse rejects.

This list has to stay in step with the setters. A new amount field added later must be added here too. A test should open the editor on a real RMA receiver item, change the description, type "2x" as the price and press OK. The message may throw HeadlessException. The test then checks that the description did not change, fixes the price, and checks that OK saves the edit.